In the detection header item binding, the field for the content text view is named `detectionContent`. The view's id is `tv_detection_content`, so the field name does not follow that id. Callers should reach this view as `tvDetectionContent`, so the name lines up with the layout id and with how other bindings in this module are being renamed. The view and its lookup stay exactly as they are.

Right now YrXplayerItemDetectionHeaderBinding declares a public final TextView named `detectionContent`. It takes a constructor parameter of the same name. In `bind`, it looks the view up under R.id.tv_detection_content and breaks to the missing-id error if the view is null. The field name drops the `tv` prefix that the id carries. Other bindings are being renamed along similar lines in the same pass, for example `label` becomes `quickMsgTv` and `xpLivePlayerRecodingTime` becomes `recordingTime`. I rename only identifiers: the field, the constructor parameter, the assignment, and the local in `bind`, all to `tvDetectionContent`. I leave the resource id, the view type, the lookup order and the null check alone. A missing view still names tv_detection_content in the error.

The field is public, so every caller reading `binding.detectionContent` stops compiling until it is updated. Those callers are probably in the adapter or view holder that inflates this header, and I still need to find and fix them. The constructor is public as well, so any direct construction changes only by parameter name. Its argument order is unchanged. A test should confirm that binding a header whose layout has tv_detection_content exposes that same view through `tvDetectionContent`. It should also confirm that a layout without that id still throws the NullPointerException naming the id.